The head item binder for the sign-in list still extends a base class with unclear names (h.b.a.c, overrides all called `a`), while the other login binders now use the multitype library's `ItemViewBinder`. This one should match: it should extend `ItemViewBinder` and override the named create and bind callbacks, with the banner image loaded the same way as in `HeadItemViewBinder`. Mixed base classes in one list make the code hard to follow and maintain.

Today `OriginalHeadItemViewBinder` extends `h.b.a.c<HeadInfoItem, SignInBannerViewHolder>` and overrides two methods both named `a`. One takes an inflater and parent and returns the holder; the other takes the holder and item and binds them. Only the parameter lists tell them apart, which makes the code hard to read. `EmailLoginInputBinder`, `ShippingItemAdapter` and `CardAdapter` are moving to `com.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so this binder should do the same. I keep both bodies as they are apart from the image call: title and description are set at once, and the banner still waits on the config inside `lifecycleScope`, so the job still ends when the owner is destroyed. Apart from the image import and call, only the supertype and the override names change.

The image call has to follow `HeadItemViewBinder`. That file now imports `loadAccountImage` through `app.signin.account.AccountImageLoadKt` and calls it as a plain function, with the image view as its first argument, instead of as an extension on `holder.bannerImage`. I use the same import and call form here so the two binders stay consistent. Whether that import resolves from Kotlin probably still needs a check against how the helper is declared.

I also need to look for any remaining callers that reach these binders through `a` or `b`. A test should register the binder, create and bind a holder, and check that the title and description are set. It should also check that the banner container only becomes visible once the config arrives.